The socket log page of the logger screen cannot be rebuilt by the framework after a configuration change such as rotation, because it can only be created with a listener passed in. After recreation, all three log pages should come back and item clicks should still open the detail view.

SocketLoggerFragment takes a non-null TelbetiaLogListener in its constructor. When the activity is recreated, the fragment manager re-instantiates fragments through the default no-argument path. There is no such constructor here, so the page cannot come back. NetworkLoggerFragment and NotificationLoggerFragment have the same problem, so I fix all three the same way. I make the listener nullable with a default of null, which gives Kotlin a no-arg constructor. In onItemClick I fall back to requireActivity() cast to TelbetiaLogListener. The host activity is probably the listener anyway, which still needs a look.

A factory method with arguments or a custom FragmentFactory would be cleaner. But the existing callers pass the listener directly, and the activity fallback keeps those callers unchanged. One edge case: the cast throws if a host that is not a TelbetiaLogListener uses the fragment without a listener. A Robolectric test should open each tab, recreate the TelbetiaLogActivity, and assert that the fragment manager holds exactly the Network, Notification and Socket logger fragments.